Tapping the notification of a custom-clock reminder works for a plan but not for a workout. When a reminder is set for a workout, or an existing plan reminder is edited to point at a workout, tapping the notification should open that workout's detail screen. Today it does not. Also, editing a reminder to a workout entry leaves it marked as a plan. Users expect the reminder they picked to take them straight to what they scheduled.

Right now showRecordReminder always builds an intent for MainActivity. It puts "do_jump" set to record.isPlan() and "do_jump_position" set to record.getPid(). For a workout, do_jump is false, so MainActivity just opens with nothing further. There is a second cause in ReminderActivity: when a record is edited, it calls addRecord.setIsPlan(addRecord.isPlan()). That keeps the old flag, so a plan reminder changed to a workout stays a plan. That line should take customReminder.isPlan() instead, so the record carries the kind of entry the user chose.

For workouts, I'd rather route through SplashActivity than teach MainActivity a second jump path. The splash probably already handles a "from"/"scene"/"to_do" routing scheme, with workout_id taken from getPid(). Plans keep their existing do_jump behaviour, now set only in the plan branch. The PendingIntent request code stays record.getId(), and the notification id stays 1.

The ServiceInitializer change also matters here. It probably ensures the reminder service's listeners exist even when the splash starts the process.

A test should edit a plan reminder to a workout and check that the stored record is no longer a plan and that its pid is the workout's id. It should then fire the alarm and tap notification 1. The tap should start SplashActivity, and after the splash delay the splash should start DetailActivity with the matching workout_id.